The Kotshi JSON adapters, including the one for CampaignResponse, call Moshi through single-letter methods such as writer.c(), writer.b(...), reader.h(), reader.k() and JsonReader.Options.a(...). Those names are unclear and probably do not match Moshi's public JsonReader, JsonWriter and Moshi API, so the adapters are hard to read and likely will not build against the real library. Each adapter should call the library's real, named methods. Behaviour must not change: the same keys, the same null handling, the same skipping of unknown keys, and the same nested delegate adapters.

KotshiCampaignResponseJsonAdapter builds its OPTIONS table with Options.a and gets its CampaignItem delegate with moshi.a. In toJson it writes null with writer.e(), opens the object with writer.c(), writes each key with writer.b and each string with writer.c(value), and closes with writer.d(). In fromJson it uses reader.h() to peek for NULL, reader.m() to consume it, e()/f() to open and close the object, g() to loop, a(OPTIONS) to match a key, k() to read a string, and i() followed by q() to discard an unknown key. The logic is sound. The trouble is that none of these names says what it does.

I can't do this as a plain search and replace. The same letter means different things depending on the object and the arguments. writer.c() opens the object but writer.c(String) writes a value, and reader.e() opens an object while writer.e() writes null. So I map each call by its receiver and arity: Options.of, moshi.adapter, nullValue, beginObject, name, value, endObject, peek, nextNull, nextString, hasNext, selectName, nextName, skipValue. I could instead drop these hand-written adapters and rely on generated or reflective adapters. That would risk subtle changes, such as how an explicit JSON null is treated compared with an absent key, so I keep the structure and change only the names. The order of the OPTIONS table and the case numbers stay the same.

A few edge cases need care. The -1 branch must still consume the key name and then skip the value, or the reader will get out of step. A top-level NULL must still return through nextNull before beginObject is called. The delegate calls to campaignItemAdapter keep their place. The same renaming has to go through the sibling adapters for Article, PutResult, SpotItem, PlanItem and the rest, in the same consistent way. The PutResult cast on nextNull stays as it is.

Tests should check that writing a CampaignResponse and reading it back gives equal fields. They should check that JSON null for id or title leaves the field null. They should check that an unknown key is skipped without disturbing the keys after it, and that a top-level null returns null. Nested image and web objects should parse through the delegate adapter.